The home-screen view model is out of step with the rest of the app. It hands a fresh, unattached Application to its base class instead of the one it receives, so anything that asks it for the application gets a useless object. Several calls into the preferences and data classes probably use names those classes no longer have. The home fragment also needs things this class does not offer: the loaded trips, the tapped search field, recent searches, reminder trips, and a refresh after a pending payment. The home screen should build and work again, with trips and analytics behaving as before.

The constructor takes `mContext: Application` but passes `Application()` to `AndroidViewModel`. That object is a new instance the framework never attached, so `getApplication()` returns something with no real context behind it. Any resource or preference lookup made through it would fail or act oddly. The fix is to pass `mContext`, which is what `TripListViewModel` and the new passenger-info view model already do. I see no reason to keep the separate instance.

Most of the remaining edits are call sites that probably no longer line up with the classes they call. `LoadDetails` exposes `syncStatus`, not `isSyncStatus`. The notification model's field is `lottie`, so the parsed flag from `offers1.isLottie?.toBoolean()` goes there, still null when the source is null. `AppPreferences` is now called through `getTripShowTimeForUpcoming`, `getIsTripsShownInHomePage` and `addUserParams` in place of the older spellings. I am matching the names the other classes expose rather than adding aliases there. Aliases would leave two names for one preference, and the other view models in this change already call the newer ones, as `getFailedBookingsState` in the trip list shows. Behaviour has to stay the same. Home-page trips still follow "1" for upcoming only, "2" for past only and "3" for both. A "0" still makes `loadTrips` skip both the fetch and the local bind. The upcoming-hide window still falls back to 24 hours when the preference is null or empty. The CleverTap map is still replaced by the enriched copy and then tagged with "homepage" as the source.

The home fragment also reads members this class lacks, so I add thin members over what already exists rather than new logic. `tripList` gives a read-only view of `viewModelData.abTripList`, or an empty list when nothing has loaded yet. That way the fragment never has to deal with null, whereas the existing `getAbTripList2` would throw in that case. `mSearchClickedType` reads and writes `viewModelData.searchClickedType`. A null write becomes an empty string, because the stored field is set from non-null values elsewhere. The property setter compiles to `setMSearchClickedType`, so it should not clash with the existing `setSearchClickedType`, though I still want the compiler to confirm that. `loadRecentSearchData` forwards to `setRecentSearchData`, and `fetchReminderDetails` forwards to `loadTripByOrderId`.

The three pending-count methods for flights, buses and hotels all call `loadTrips()`. Pending bookings arrive with the trip list, so reloading the trips is the refresh the fragment wants after returning from a payment. A separate count request per product would duplicate the network call for no gain. One consequence is that when the home-page preference is "0", these calls do nothing, exactly as `loadTrips` does.

`getDatesBetween` now takes nullable start and end strings because the callers can hold null. I still need to look at its body, which parses those strings inside a try, and check that a null input ends in an empty list rather than a crash outside that try.

Tests should pin down four things. First, `getApplication()` returns the application passed to the constructor. Second, `tripList` is empty before any load and reflects the list afterwards. Third, setting `mSearchClickedType` to null reads back as an empty string. Fourth, the trip filtering for the preference values "1", "2", "3" and "0" still produces the same lists. A check that the recent-bookings event still carries `is_trips_shown_in_home_page` and `trip_show_time_for_upcoming` when those preferences are set would also catch a wrong accessor.